The alarm settings screen is hard to read and maintain because many of its names say nothing about what they hold or do. The method that turns a snooze label into seconds is called loadBackground, its reverse is sToString, a snooze length in minutes is called max, the two cycle codes are cutCycleWeek and cutCycleWeek1, and the custom-snooze dialog uses text, text1, s and i. I want every such name replaced with one that states its meaning, so the scheduling and snooze logic can be followed and safely changed later. Nothing the user sees or the alarm does should change.

The activity works, but its names hide what it does. loadBackground reads the snooze label from the array alarmsetting_time_chioce and returns seconds. sToString goes the other way, and as a side effect it also sets timeChoiceIndex. In several load paths, sleepTime / 60 goes into a variable named max, which is really the snooze length in minutes that is compared against 0, 5, 10, 30 and 60. In both the timing code and updateCycleFields, cutCycleWeek holds the all-zero code that marks a one-shot alarm, and cutCycleWeek1 holds the code built from the chosen weekdays. The comments already explain these meanings, which shows the names are the problem.

The fix is to rename and do nothing else. The two conversion methods become intervalLabelToSeconds and intervalToLabel, and the Title lines in their Javadoc change with them. max becomes sleepMinutes in all three places it appears. The cycle codes become noRepeatCode and cycleWeekCode. In the custom-snooze dialog, text, text1, s, i, confirm, cancle and widthSaved become minutesEdit, promptText, input, minutes, confirmButton, cancelButton and screenWidth. Smaller locals follow the same rule: listener and listener1 become hourListener and minuteListener, tc becomes calendar, defaultTimes becomes tomorrow, tempTime becomes remaining, weekEndFreeDay becomes weekendFree, and str_error becomes errorText.

The code invites more than that. The two wheel listeners are identical and could be one object. The code that maps sleepMinutes to timeChoiceIndex and to a label is repeated almost word for word and could become one helper, or could reuse intervalToLabel. I am leaving both alone on purpose. Merging the listeners changes how objects are wired, and intervalToLabel does not match those inline blocks exactly: it labels 5, 10 and 30 minutes with their preset strings, while the inline blocks show those as a number plus the minute text. Folding them together would change what the user sees. A rename-only change is easy to review because every line should compile to the same behavior.

There are a few places where a rename could break something. minutesEdit is captured by anonymous OnClickListener and TimerTask classes, so it must stay final. Both renamed methods are public, so I need to check the project for any caller of loadBackground or sToString. Nothing outside this file should need editing, but I must confirm that. calendar and label are common names, so I need to confirm they do not shadow a field the activity uses in those same scopes. I also need every use inside the dialog to be updated, including the showSoftInput call in the timer and the hideSoftInputFromWindow calls in both click handlers.

The comments stay as they are. They describe behavior, not names, and the behavior does not change. That includes the 1 to 180 minute clamp, the fallback to 180 when Integer.parseInt throws, and showing items[1] for a new alarm.

Tests should confirm that nothing changed. intervalLabelToSeconds should return the right seconds for each preset label, and intervalToLabel should return the right label and timeChoiceIndex for 0, 300, 600, 1800 and 3600 seconds, plus a custom value that gives index 5. The snooze dialog should turn inputs above 180 and below 1 into the bounds, and turn input that is not a number into 180. The duration formatter should still render 90,061,000 ms as one day, one hour and one minute, and 0 as zero minutes. A one-shot alarm set for a minute that has already passed today should still move to tomorrow with cycle 0, and a repeating one should still get cycle 3.